In DiscoveryManager, the discovery-filtering loop uses misleading local variable names. The flow termination frequency is held in `assistFrequency2`, and the project parameters are held in `assistInfo`. These names suggest "assist" concepts that have nothing to do with termination or projects, which makes the code hard to follow. Please rename them to match what they hold. Behaviour must stay exactly the same.

In the loop, each discovery's `flowTerminationFrequency` goes into a local called `assistFrequency2`. That local is checked against `sessionCount` and `dismissCount`. When the session threshold is met, the discovery is removed and the result of `getContextInfo(discovery.id)` goes into `assistInfo`. Its `projectId` is used to report the termination once via `contextListener.onProjectTerminated` and `PreferencesHolder.terminateProject`. The "assist" names and the stray "2" suffix don't describe what these objects are. A reader could easily mistake them for assist-level data. I'll rename them `terminationFrequency` and `projectInfo`, which match their types, `FlowTerminationFrequency` and `ProjectParameters`.

This is a purely local rename, so nothing outside this block needs to change. I'm not extracting a helper or restructuring the loop, because the goal is only readability. Every use needs updating consistently: the null check, both count reads, the `projectId` read, the `String.format` argument, and the listener call. The conditions stay the same: the `-1` sentinels, the `isProjectActive` guard, and the removal and `continue` paths. Existing tests covering session-based termination (reported once per project) and dismissal-based removal should pass unchanged. Those tests are what confirm no behaviour changed.